The shared presenter, model and view layer has had its callback hooks and accessors renamed. The user compose presenter, which drives the "compose" list and its game-tab strip, still overrides and calls the old names, so it no longer builds against that layer. Other presenters are being moved to the new names alongside it. I want this presenter brought in line so it compiles and keeps its behaviour:
- Automatic loads rebuild the game tabs.
- A manual refresh restarts at the first page, shows a dialog and toasts on failure.
- Every response with the list code still feeds the list.

Today UserComposePresenter extends JBaseRefreshPresenter and hooks into it through several old names:
- It overrides onRootData and onError2 and forwards the list with onListData.
- It configures UserModel by assigning the isDialog and context properties.
- It reads contentView and context straight off the attached IUserComposeView.

The sibling presenters being changed with it now override sendRootData and sendErrorData and call sendListData. They also call setContext and setDialog on their models, and getContext() on their views. So the base layer has probably moved to explicit methods, and the old overrides here would either fail to compile or, worse, compile against a leftover open member that the base no longer invokes. In that second case the response and error handling would silently stop running.

The fix is a straight rename to match the new contract, with no change to logic:
- onRootData becomes sendRootData, onError2 becomes sendErrorData, and onListData becomes sendListData.
- The isDialog and context assignments become setDialog(false/true) and setContext(context).
- The view reads become getContext() and getContentView2().

The name getContentView2 is unclear, but it is what the view interface exposes for the root view that holds fl_game_list, so I use it rather than inventing a wrapper. I considered keeping thin forwarding methods under the old names. That would leave two entry points and hide exactly the silent-override problem above, so I am not doing it. I also update the comments that reference the hook names so they still describe the flow, including the one in refreshData about telling manual refreshes apart from loadData.

The edge cases worth keeping intact:
- Both overrides still call super first, so the base class still handles the response and the error before this presenter reacts.
- loadData still clears manualFreshData and turns the dialog off.
- refreshData still calls firstPage, sets manualFreshData to true and turns the dialog on before loading.
- The list is still force-unwrapped before being passed on, so a null list throws exactly as it did.
- addGameTab still force-unwraps the view's context.

Other presenters, models and views need the same treatment, and any call site still using the old names needs a look.

A test should pin down the following for request code -16777216:
- A manual refresh failure produces a toast, while an automatic failure does not.
- An automatic successful load rebuilds the tab strip with the "全部游戏" tab at index 0.
- sendListData receives the response list in every success case.